The view binders call the Finder through the unclear names `b` and `a`, so a reader can't tell which call looks up a required view and which checks its type. The binders should read against the Finder's descriptive method names, with binding behaviour unchanged.

The AllocationLookLogisticsActivity binder's `bind` method does the same thing three times: for tabLayout, mViewPager and tl, it calls `finder.b(source, id, "field '...'")` to get the view, then `finder.a(view, id, "field '...'")` with the same id and description. After that it casts the view to TabLayout, ViewPager or TitleLayout and assigns it to the target. The names `b` and `a` are unclear. From how they are used, the first probably fetches a required view and the second probably checks or casts it to the field's type. I want the calls to say `findRequiredView` and `castView`.

I am only changing the names. The arguments, resource ids, description strings, casts and field assignments all stay exactly as they are. This only compiles if the Finder type actually exposes `findRequiredView` and `castView` with compatible signatures, so I still need to check that. Sibling binders such as SaledExchangeLookLogisticsActivity, ChooseProductMultipleAndBomActivity and the Approval views use the same two-call pattern and should be renamed together. A binding test should confirm that all three fields are populated and that a missing id still fails with the field description.